The lifecycle tracker can say whether the app is in the foreground and which activity is resumed, but nothing can ask which activities are currently alive. Code that needs to reach or finish every open screen, such as closing the whole stack on logout, has no way to do it. It should be possible to get the live activities in creation order, oldest first, without keeping destroyed ones alive.

Today Foreground keeps a count of started activities and a WeakReference to the resumed one, which it clears in onActivityDestroyed when it matches. onActivityCreated does nothing, so the set of live activities is never recorded anywhere. I will keep a list of weak references, appending in onActivityCreated so the order stays oldest first. In onActivityDestroyed I will remove the matching entry. Holding strong references would leak any activity whose destroy callback is missed, so weak ones fit better. They also match how resumedActivity is already held.

When I remove the destroyed activity I also drop any entries that have already been cleared. Walking the list backwards lets me remove by index safely. The static accessor reads sInstance and copies only the non-null referents into a new list, so callers never see a cleared reference or the internal list. Before init it returns an empty list rather than null, which is simpler than the null that the resumed-activity accessor returns. The lifecycle callbacks run on the main thread, so I am probably not adding locking; callers should read from the main thread too. A test should pin down creation order, removal on destroy, and the empty result before init.